The social help screen lists the dashboard's social links with no kind, so a YouTube or Telegram link looks the same as any other link. Each link should be shown under its own kind, the way the home screen's social icons name it. Anything unknown still falls back to a plain link. The test should also check the About screen.

Today SocialHelpActivity adds EMAIL and PHONE rows, then adds every entry from dashboardViewModel.getSocialLinks() as SocialTypes.LINK, which throws away link.getType(). I want to widen SocialTypes with the named kinds: FACEBOOK, INSTAGRAM, LINKEDIN, TELEGRAM, TWITTER, WEB, WHATSAPP and YOUTUBE. The activity then maps each link's type string onto any SocialTypes name, ignoring case, and falls back to LINK for anything else, including a null type. I am matching the string against the enum names rather than keeping a separate lookup table, so the enum stays the single list. The splash screen also has to fetch the social links JSON, otherwise the list is probably empty on first open. The adapter's handling of the new kinds still needs a look.

In HomeTest I extend the help assertion to expect "YOUTUBE" and "TELEGRAM" along with EMAIL and PHONE. The assertion message prints the texts, so a failure shows what was actually rendered. I also launch AboutActivity with an empty EXTRA_TEXT and check that "Mahesh Guruji" and "Version 500" appear.